The data-layer test does not check the app's real dependency graph. It starts its own Koin instance from a hand-copied list of definitions and runs under a bare `Application` instead of the app's own. That copy can drift from `mainModule` without any test failing: a definition added, removed or rescoped in the real module goes unnoticed. I want the test to run against the application as it actually boots, and to resolve every definition in the real `mainModule` and `radioModule`, so a broken binding fails the test.

Right now the test forces `@Config(application = Application::class)`, so Robolectric skips the app's own application class. In a `@Before` method it calls `startKoin` with `androidContext(app)` and two modules: a private `definitions` module and `radioModule`. The `definitions` module re-declares parts of `mainModule` by hand through the `ModuleMainModuleClosure1xN` objects, each as either `single` or `factory`. The resolve-everything test then walks `definitions.mappings` plus `radioModule.mappings`. It asks Koin for each primary type and asserts the instance matches. So this test only proves the hand-made copy and `radioModule` resolve. The numbering in that copy also skips some values (there is no 1x5, 1x11 or 1x16). It is unclear whether those gaps are intentional, and that uncertainty is exactly why a copy is the wrong thing to test.

The fix is to stop building Koin in the test and let the real application start it. I will drop the `@Config` override so Robolectric uses the application declared in the manifest. I will remove the `@Before` `startKoin` and the `definitions` module. The iteration will run over `mainModule.mappings.values` plus `radioModule.mappings.values`. That makes the test check the same module the app ships, not a parallel list.

An alternative is to keep `startKoin` in the test and just pass `mainModule` instead of the copy. I prefer letting the app boot. It also covers whatever the application's own startup passes to Koin, such as the Android context and any properties or extra modules. And calling `startKoin` in the test would clash with the application's call, raising an already-started error. `@After stopKoin()` stays, because Robolectric creates a fresh application per test and each one will start Koin again. I still need to confirm that the application class really starts Koin with both `mainModule` and `radioModule`. If it doesn't, `GlobalContext.get()` fails, or the lookups throw for missing definitions. Other tests in this file that call `KoinJavaComponent.get` also rely on Koin being started, and now it comes from the application; I should check that none of them assumed the test-only setup.

Edge cases: anything the application does at startup beyond Koin, such as services or SDK initialisation, now runs under Robolectric and might need shadows. The sensor setup before resolution stays, since some definitions probably need an accelerometer and magnetometer. After the change, the test should pin down that every mapping in the real modules resolves to an instance of its declared primary type under the real application.